The quick bet panel, and the slip summary it turns into after a second pick, need the multiple's odds and some slip controls from the bet manager, and today the manager cannot supply them. The hard case is two outcomes picked in the same event. The multiple then stands for several one-outcome-per-event combinations, so it does not have a single price. The panel should show the lowest and highest odds in that case and one figure otherwise. It should also be able to count the picks, tell which events are bankers, refresh the stake lines after odds or status change, and clear the bankers.

The manager already groups picked outcomes per event through getSelectedEvents(), a map of HashSet<SelectedOutcome> per event. It keeps bankers in bankerEvents, and it has a computation that ends in sums[size]. As far as I can tell, that computation aggregates by size and does not list the individual combinations, so it can't give the lowest or highest payout of a multiple. I would rather list the combinations outright. I start from one empty key with odds ONE. For each event I extend every partial key with each of that event's picked outcomes, using "|marketId:outcomeId" as the suffix, and multiply the odds by outcome.getOdds(). The result keyed by selection ids is useful beyond the odds alone, and a LinkedHashMap keeps the order in which the combinations were built. Range mode is then simply more than one combination. Min and max come from Collections over the odds list.

Edge cases come next. With no selections the seed would survive as a bogus combination ("" at 1), so I return an empty map when getSelectionSize() is 0. Max and min fall back to ZERO on an empty list. The count comes from JalvedorSettings.getSelections() and not from the grouped events, and I should check that the two stay consistent. Iteration order within a HashSet isn't stable, so only the set of keys should be relied on, not their order.

The thin wrappers delegate. refreshStakes calls JalvedorStakeState.refreshSelections, which still needs a look to confirm it rebuilds the lines as expected. clearBets only clears bankerEvents, because the picks themselves are cleared with the slip. Tests should pin down the following. One pick gives one combination at its own odds and no range. Two events with one pick each give one product. An event with two picks beside another event gives two combinations, the correct min and max, and range mode. An empty slip gives an empty map and zero odds.